The static factory methods on the profiler step classes each build a step in a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. Each factory should return the new step directly, with behaviour unchanged.

In ApplicationRequestProfilerStep, start and end each build a step into a local, arps, and return it on the next line. start passes the inparams and null for outparams. end passes null for inparams and the outparams. Each sets its own APPLICATIONACTIONTYPE. The local adds nothing.

The same pattern shows up in the server, user, session, data cache, connection pool and data connection step factories, so I am cleaning them all in one pass. Some split the declaration from the assignment under a "Define profiler step" comment, and those comments go too. I keep the "Return profiler step object" comments and the comments that explain why end, disconnect and remove store "" rather than null.

The risk is a mistake while copying constructor arguments. The null or "" placement, the argument order and the action type must stay exactly the same. A test should create each step type through its factory and check the stored fields and action type. For example, the request end step should keep null inparams, and the session remove step should keep an empty value.